Several types in the app carry names that no longer say what they hold, which makes the error-reporting and update code hard to read. The per-level API answer (business code, data, message) handed to `RumErrorReporter` should be called `ErrorInfo`. The value the update link provider emits, which records a `source` such as "auto" or "profile", should be called `UpdateTrackingEvent`. Related renames belong with it, among them the region holder becoming `ShareRouteState`. Behaviour must not change: same error codes, toasts and update prompts. Every test must compile against the new names and keep checking the same things.

Today `RumErrorReporter` takes `requestState` and `responseState` typed as `AnswerState`, a small Java class in `app.report` with a `code`, a `result` and a `message`. `checkAnswer` builds one from the parsed `code`, `data` and `msg` fields. The reporter's tests build these directly, for example code 40002 with "Signed in elsewhere", 40029 with "Too many requests", and 40005 with details that carry a url and a title. They check the resulting `ReportException` code, the latest toast, and the `UpdatePrompt` that `ApkLinkProvider.state` emits. The values are fine. The names are the trouble: `AnswerState` sounds like UI state, not the error data it is in practice used for, and `UpdatePrompt` hides that the value also carries a tracking `source`.

I want a plain rename with no shim. I could keep the old names as typealiases, or leave `AnswerState` and add a wrapper, but that leaves two names for one thing and the confusion stays. Since the constructors keep the same positional arguments, `(code, result, message)` for the Java class and `(title, content, url, silent, source)` for the update value, every call site changes only by its name. That keeps the change mechanical and easy to review.

The work that follows from it: the Java source file has to be renamed to match its public class. The reporter's constructor parameters, `checkAnswer`, and every import of `app.settings.UpdatePrompt` and `app.report.AnswerState` must move to the new names. In this test file that means the `reporter` helper's parameter types, the `ErrorInfo(...)` arguments, and the casts of `provider.state.value`. The same update is needed in the background-task, settings-jobs and values tests, plus the `RegionState` and `PreparedPrompt` renames there. I still need to search the rest of the project, including any reflection or string references, for leftover uses of the old names. Field names such as `title`, `url`, `silent` and `source` stay as they are, so property access in the tests does not change.

The tests should pin down exactly what they pinned before, now through the new names. That covers the 40005 forced-update path from `checkClientUpdate` and from a reporter answer, the toast texts for 40002 and 40300, and that 40029 adds no toast unless asked. It also covers data-class equality and hash code for `UpdateTrackingEvent`. If any of these assertions has to change beyond the name, the rename has altered behaviour, and I should treat that as a bug.